The click listeners in the reader dialogs have vague or misleading names, such as "Stub", "SelectOne/SelectZero" and "Close" on a reread button. Rename them so each name says which fragment it belongs to and what the click does. Readers should not have to open each class to learn its behaviour.

ReaderModeChooseFragment sets a root-view click listener called ModeChooseStubListener. Its own doc says only "mode choose stub", yet its behaviour is to ignore the click. The constructor takes the fragment but neither keeps nor uses it. Similar names turn up in the sibling fragments. ReaderNetworkFragment has NetworkStubListener and NetworkSelectOneListener/ZeroListener on the yes/no buttons. ReaderEndFragment puts ReaderEndCloseClickListener on the reread button. ReaderHistoryFragment has HistoryItemClickListener/BackClickListener on yes/no, plus a field called counter. The pattern I'm following already exists in ReaderHistoryNoopClickListener and ReaderToBuyNoopClickListener, so this class becomes ReaderModeChooseNoopClickListener with an accurate doc comment.

This is a pure rename. The class stays a no-op, and the fragment keeps wiring it to the root view exactly where it does now. I'm choosing a rename over deleting the listener, because a root click handler probably exists to stop clicks falling through the dialog, and removing it could change behaviour. The other fragments get renamed in the same pass. I still need to check any remaining references, such as other imports or proguard keep rules, so the build compiles. Tests only need to confirm that the project compiles and that clicks on the dialog background still do nothing.